The crash reporter loses reports in some ordinary situations. If a native crash happens after the user has logged in but before any game role is set, building the report fails and nothing reaches the statistics server, when the report should still go out with the user's id and empty role fields. Running the crash or ANR re-send checks without an activity drops the reporter's existing context. Several file and zip writes leave streams open when a write fails. Fix these, and add tests for them. Also add a test confirming that an https statistics URL really uploads dumps over TLS.

Today `CheackCrash` and `CheackAnr` both start by assigning the given context to the singleton's `mContext`. A caller that runs a check without an activity passes null, and that clears a context the reporter already holds and still needs for later sends. The guard I want is small: only overwrite `mContext` when the caller's context is not null. One thing still needs a look. When `mInitFlag` is 0, both methods still hand `ctx` to `Brasaria_CrashInfo.getInstance` to read `initStatisticsUrl`, so I have to check what that path does with null.

The second problem is in the code that builds the request JSON. It tests only `userInfo != null` and then reads `getGameServerId`, `getRoleId` and `getRoleName` from `mGameInfo`. If `mGameInfo` is still null, because no role has been picked yet, that is a null dereference. The report probably dies in the surrounding catch, so it is lost. I will make the full branch require both `userInfo` and `mGameInfo`. The fallback branch then fills `uid` from `userInfo` when one exists, instead of writing an empty string. I could instead guard each role field on its own, but keeping the two-branch structure is closer to the current code. The later block that builds the account and role objects has the same dependency, so I will give it the same treatment.

The stream fixes are simple. The `FileOutputStream` writes in the crash handler and in `Brasaria_AnrHandler` move into try/finally blocks. `getTracesBuffer` lifts `instream` out of the try so a finally block can close it. The zip helpers close the `ZipOutputStream` and the per-file `BufferedInputStream` in finally blocks, and I keep the note that `close()` writes the central directory.

For tests, I will extend the existing game-thread crash test so it calls both checks with null right after `launch()`. The test then still expects a crash to reach the server. That confirms the null calls neither fail nor break the later post, which matches the "leave the reporter's context" promise.

A second test sets `Brasaria_Entry_Model.mGameInfo` to null, calls `sendNavtiveCrashLogs`, waits until the server has logged the message, and asserts `roleId` is the empty string. It restores the game info in a finally block so other tests are not affected.

A third test covers https. It opens a plain `ServerSocket` on a free port and points the `initStatisticsUrl` config property at it. It resets `mInitFlag` to 0 so the reporter reads the config again, then writes a `.dmp` file and its `.tmp` descriptor into the crash folder and runs `CheackCrash` with the activity. The first byte the server receives must be 0x16, the start of a TLS handshake record, rather than the text of a plain POST. A socket timeout keeps the test from hanging, and the original URL goes back in a finally block.